The reply list in the group home item view looks up its reply text view with a hard-coded numeric resource ID in two places. Generated IDs change whenever resources are added or reordered, so the lookup can silently return the wrong view or null and crash or mis-render replies. It should reference the view by its named resource instead. The vertical-video height also uses a bare -1, which is hard to read.

Right now both the reply list built from `entity.replycontents` and `updateComments` inflate `list_item_motion_reply_view` and then call `findViewById(2131231359)`. That literal is a generated resource value that only matches the reply text view by coincidence of the current build. Any resource change can renumber it, and then `replyTextView` may be null or a different view. The code immediately reads its layout params and sets its colour and max lines, so a mismatch probably surfaces as a crash rather than a quiet failure. I'll switch both lookups to `R.id.tv_reply_content`. I still need to confirm that this is the ID of the TextView in that layout. Both call sites have to change together, since they share the same layout.

In the vertical-video branch, `frameLayoutParams.height = -1` means MATCH_PARENT, and a comment explains that. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly, so the parenthetical can go. The value is unchanged. I'll leave the width calculation and its example alone. It is integer arithmetic on `params[1]` and the parsed `vodSize`, and that behaviour stays as it is. I should check that `ViewGroup` is imported.

Behaviour should be identical, so a test mainly needs to show that inflating the reply item layout and looking up `R.id.tv_reply_content` returns a non-null TextView. It should also show that the first two reply items still get their layout-param adjustments and that `updateComments` still applies its text colour and max lines.